The error notification mixin still builds its dialog type and checks for a dismissible rpc-error dialog through older helper classes (DialogChecks and DialogType's numberOf). The rest of the code is moving to a shared helper surface for these calls. This file should do the same, so the same dialog type is set and the same check guards dismissal as in the sibling notification handler.

Today ErrorNotificationHandlerMixin sets config.type by calling DialogType.numberOf(4) before creating the NotificationDialogFragment. In dismissRpcErrorDialog it finds the fragment tagged "Rpc-Error-Dialog", asks DialogChecks.isShowing whether it qualifies, and if so casts it to BaseDialogFragment and dismisses it. NotificationHandlerMixin follows the same pattern and is being switched to Helpers.toDialogType and Component.isDismissible. I want this mixin to use the same entry points, so the two handlers don't drift apart. I will keep the numeric type 4 and the tag unchanged. I'm not adding local wrappers, because that would keep a second path alive beside the shared one.

The DialogChecks and DialogType imports go, and Component and Helpers come in. I also import Optional2 alongside OptionalValue, which parts of this file probably use. I still need to confirm that Helpers.toDialogType(4) yields the same value numberOf(4) did. I also need to confirm that Component.isDismissible handles a null fragment and a non-dialog fragment the way isShowing did, since the cast to BaseDialogFragment depends on that check. A test should show that the dialog config built here carries type 4. It should also show that dismissRpcErrorDialog does nothing when no fragment has the tag, and dismisses the dialog when one is present. Any other callers of DialogChecks or DialogType elsewhere still need a look.